The `@Override` annotations in the password-reset screens carry trailing comments that name the interface or superclass each method comes from, such as `// android.view.View.OnClickListener` or `// com.dalsalix.dengdeng_login.LoginContracts.RevisePwdView`. Nobody keeps these comments up to date, they repeat what the compiler already checks, and they make the code look cluttered and odd next to the rest of the module. Please clean them up so each override reads as a plain `@Override`. Behaviour must not change at all.

The revise-password activity currently tags every override with an end-of-line comment naming its declaring type. This covers `onClick`, `onRevisePwdResult`, the anonymous dialog `View.OnClickListener`, and the three `TextWatcher` callbacks in `RevisePwdWatcher`. The annotation already makes the compiler verify that each method overrides something, so the comments add nothing it doesn't enforce. They are also fragile: if a contract moves or is renamed, the comment goes stale without any error. The forget-password activity has the same pattern on `onBaseResult`, `onConfirmResult`, its dialog listener, the `TimerTask`/`Runnable` pair, and `PhoneCodeWatcher`. I'll strip both files together so the module stays consistent.

One alternative is to correct or expand the comments, for example noting that `TimerTask.run` also satisfies `Runnable`. That keeps the maintenance burden and buys nothing. Another is to drop the annotations entirely. That loses the compile-time check, which is the useful part. So I'm keeping a bare `@Override` everywhere. The explanatory comments inside the method bodies are different: they describe real behaviour, such as a null response showing the failure toast, a non-200 status returning silently, or the countdown being touched only on the UI thread. Those stay as they are.

Nothing semantic changes. Method signatures, the dialog construction, the `R` references and the watcher logic are all untouched. Only comment text goes, so there is no new behaviour to test. What matters is that the module still compiles, confirming every annotated method really overrides a supertype method. It's probably worth grepping the rest of the module for the same `@Override //` pattern to decide whether to extend the cleanup.